The max-height scroll view still reads its styleable attributes through a separate Styleable class in the cn.belvatix package. That is not the app's own generated resource class. It should read them from the app's real R class, so the view builds against the project's resources and keeps honouring the max height set in layout XML.

Right now loadAttributes obtains a TypedArray using Styleable.MaxHeightScrollView. It reads the max_height_scroll_view_max_height dimension with a default of -1, and only a positive value replaces maxHeight. The Styleable holder is imported from cn.belvatix.android.thermometer.res. The app's resources, though, probably live in com.bm.android.thermometer.R, and the styleable arrays come from the declare-styleable entries there. Resolving the attribute array through an unrelated class risks index mismatches or build failures. I'm switching to R.styleable.MaxHeightScrollView and its index constant instead of keeping a mirror class in sync by hand. The -1 default and the positive-only check stay as they are.

Other views that import the same Styleable class probably need the same switch, and I still have to check that. The Styleable class itself may become removable. I also need to confirm that attrs.xml declares MaxHeightScrollView with that attribute name. A test should inflate the view with and without the attribute. With it set, maxHeight should take the given pixel size. Without it, the default should stay.